The app's JSON parsers live in a class named `b` in the package `h.c.a.a.d.n.q`, with overloaded one-letter methods such as `f`, `a` and `d`. Call sites like PrepareStudyCardTask's course parsing are hard to read and search. The parsers should sit under a readable package and class, with descriptive method names, and behave exactly as before.

Today PrepareStudyCardTask takes the HTTP_OK or HTTP_CREATED reply and calls `h.c.a.a.d.n.q.b.f(result).chapters` inline, by fully qualified name, to get the chapters before it searches for the parent. Other callers import `b` and call `b.f`, `b.d` and `b.a`. The one-letter names say nothing. Overloads such as `a(JSONObject)`, `a(JSONArray)` and `a(Activity, LinearLayout)` are told apart only by their parameters. I'm moving the class into `app.parser`, next to CardParser and ChapterParser, as ModelParser. Each method gets a name for what it parses, so `f` becomes parseBook. Splitting it into several parser classes would touch far more call sites, so I'm keeping it as one class.

Method bodies stay as they are, so behaviour should not change. In this file I only add an import of ModelParser and switch the call to `ModelParser.parseBook(result)`. Every other caller has to move in the same step, Java and Kotlin alike, including the StudyCards test helper and its doc comment. Once the package changes, any leftover reference to the old name stops compiling. The existing course and study-card tests should still pass, which confirms the parsing output is unchanged.